The WMS layer field called `layerNames` on `WmsLayer` and `LayerData` actually holds coordinate reference system names, not layer names. That misleads anyone reading or using these classes. Rename it across the layer data holder, the layer class, its docs and the tests so the name says what the array contains.

Right now `WmsLayer.applyLayerData` copies `data.layerNames` into its own public `layerNames` field. It also rejects data when that array is null, together with title, name, projection and srsList. The array holds CRS identifiers that sit alongside `srsList` and `projection`, so "layerNames" reads like a list of WMS sublayer names, which it is not. I am renaming the field to `crsNames` in `LayerData` and `WmsLayer`. I will update the javadocs that list the required fields, and the `WmsParserTest` call that passes `ortho.layerNames`.

The behaviour stays the same. The null check, the reset to null when data is null, and the order of assignments are all untouched, so this is a pure rename with no adapter or deprecated alias. Every public field is read directly, so I still need to check the parser and any UI code that reads `layerNames` and update them too, or the build breaks. While I'm in `LayerData` I'll import `BoundingBox` instead of using the fully qualified name. The existing tests only need that one call updated to compile and pass.